The TTS player, like several helpers around it, imports Kotlin runtime classes under short, unclear package and method names such as `b7.Intrinsics`, `o6.Lazy` and `Intrinsics.e`/`Intrinsics.d`. That does not line up with the real Kotlin standard library the project builds against, and it makes the null checks hard to read. The wanted outcome is for the player to use the standard Kotlin runtime classes and their descriptive method names. Its behaviour should not change: the same parameters are checked, and the URL is still built and streamed the same way.

Right now TtsPlayer imports `DefaultConstructorMarker` and `Intrinsics` from `b7`, and `Lazy`/`LazyKt` from `o6`. It guards the constructor's `context`, the error lambda's `this$0` and `speak`'s `language` with `Intrinsics.e`. It guards the formatted URL from `String.format` with `Intrinsics.d`. Judging by the labels passed ("mContext", "format(this, *args)"), `e` is probably the parameter null check and `d` the expression-value null check. The cause is just the naming. The code points at package aliases instead of `kotlin.jvm.internal` and `kotlin`. The neighbouring helpers, Base64Utils, MainThreadExecutor, TaskRunners and WordAdapter, are being moved over to the same standard names at the same time.

I map each call one to one. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the imports become `kotlin.jvm.internal.*` plus `kotlin.Lazy`/`kotlin.LazyKt`. Every label string stays as it is, so any failure message names the same thing. I could keep the aliases and add wrapper classes, but that leaves two names for one runtime and clashes with the other files. I am not touching logic. In particular the `NetworkUtils.isOnline` gate, the order of the template arguments (encoded text, then language) and the existing try/catch stay exactly as they are.

Other code that still uses the old packages in this class, such as whatever `Lazy` is used for, needs a look so nothing still points at `b7` or `o6`. A test should check two things. Constructing with a null context, or calling `speak` with a null language, should throw a null-pointer failure naming the label passed for that parameter ("mContext" or "language"). And with a fake template, the URL passed to `setDataSource` should be unchanged.